When a SUBASSEMBLY lesson finishes through the normal lesson-finish path, the caller gets RESULT_OK instead of result code 1. That drops the finished lesson's StudyPlanData, so callers cannot tell the lesson was completed. The finished-lesson result should reach the caller for every lesson type.

Today, `finishLesson` calls `setResult(1, intent)`, where result code 1 carries the lesson's StudyPlanData under "finished_lesson_wrapper_data", and then calls `finish()`. The `finish()` override calls `setResult(Activity.RESULT_OK)` without a data intent whenever `lessonInfo?.type` is SUBASSEMBLY. So for SUBASSEMBLY it replaces the code-1 result and drops the data. The existing comment even admits this overwrite.

Android has no getter for the result code an activity has already set, so I can't test it inside `finish()`. Instead I'll keep a private boolean, `lessonResultSet`, that `finishLesson` sets to true right after its `setResult`. `finish()` then applies the RESULT_OK default only when the lesson is SUBASSEMBLY and the flag is still false. Every other exit path, such as back presses or error finishes, keeps the RESULT_OK default, and non-SUBASSEMBLY lessons behave as before. The flag is never reset, but `finishLesson` leads straight into `finish()`, so that seems fine. I'll update the comment too. A test should check that a SUBASSEMBLY lesson ending through `finishLesson` returns code 1 with the extra, and that a plain `finish()` still returns RESULT_OK.